The list's scroll-to-load trigger fires only once. After the first load finishes, scrolling to the bottom never starts another load, and a pull-to-refresh header that is refreshing stays stuck in that state. The scroll trigger should work again after each load completes, and a finished load should also settle the refreshing header.

Right now `loadingMore` is set to true when a load starts and nothing in this class ever clears it. The field's own comment says so, which means the scroll trigger can fire at most once. `setEndMark(status)` is how callers report a result: -1 means click for more, 0 means loading, 1 means everything is loaded. So that method is the natural place to tell that a load has ended, and any status other than 0 counts as finished. Clearing the flag there, not in the scroll handler, keeps a single source of truth tied to the caller's report.

In the same place, if `pullState` is 2 (probably the refreshing state), I move it to 3 and call `updateHeader()` so the header doesn't hang. Calling with status 0 has to leave both the flag and the header alone.

A test should check three things. After `setEndMark(-1)` a second bottom scroll triggers a load. After `setEndMark(1)` the end-reached blocking still prevents one. And `pullState` 2 becomes 3.